On the education experience screen, picking an invalid enrollment or graduation date shows the toast "入学时间应小于毕业时间" and leaves the field unchanged, but the rejected value is still remembered as the current start or end date. After that, later picks are compared against a date the user never kept, so valid choices can be refused and invalid ones can slip through. Rejected picks should leave the stored dates exactly as they were. Only an accepted date should update what the start/end comparison uses, for both the enrollment and the graduation picker.

In the date picker callback, when type is 0 (enrollment), the code assigns chooseYear and chooseMonth to indefaultYear and incurrentMonth before it compares them against outdefaultYear and outcurrentMonth. If the comparison sets bo2 or bo3, it shows the toast and returns. By then the fields already hold the rejected date, while tv_in_school and sdate still show the old one. The graduation branch has the same problem: it writes outdefaultYear and outcurrentMonth first, then checks against indefaultYear. So every rejected pick corrupts the state the next validation depends on. That is the bug.

My fix is to do the comparisons on the local chooseYear and chooseMonth and assign the fields only after the early return has been passed. I'll put the assignment next to where sdate/edate and the text views are set, so the model and the UI change together. In the graduation branch, the case where indefaultYear is 0 skips validation entirely. That path still has to record outdefaultYear and outcurrentMonth, so the assignment goes in both arms there. Otherwise a later enrollment check against outdefaultYear would not see the end date. The conditions themselves stay the same. Year strictly greater, or same year with a strictly greater month, is rejected for enrollment; the mirror applies for graduation. Equal months pass, as the existing comment says. I'll check whether the enrollment branch's own else arm (no end date yet) also stores indefaultYear and incurrentMonth. It should, so that a later graduation pick is validated.

A test should pick an end date, then a later start date, and confirm it is rejected. Then a valid end date should be accepted; before this fix that could fail because the rejected year had been stored. The reverse case is needed as well: after a rejected end date, an earlier valid end must still be accepted. An end date chosen with no start date must still constrain a later start date.